The composable lambda dispatcher no longer matches the code it calls. Several screen pieces it routes to have been renamed or moved: the amount/info card row, the field list with accent colour and edit/section callbacks, the bill-scan sheet, and the icon helper. The bill-scan branch also still casts its arguments to the old transaction and bill-result types. Today each of these branches points at a target that has gone, so the module will not compile. Every branch should reach the same UI as before, with the same arguments and the same changed-flag constants.

This class is a Function2 that switches on a case index. Each case casts captured values and calls one composable. The calls pass the composer as an argument along with a constant wrapped in ConstantHelper.updateChangedFlags: 1 in case 0, 7 in case 2 and 73 in case 7. Four targets have been renamed or moved elsewhere. UiUtils.amountRow, NodeGraphView.fieldList, BillScanScreenKt.billSheet and the lowercase IconKt.icon no longer resolve. Case 7 also casts to Transaction and BillResult, and those types have changed too. The cause is that the callees were reorganised without these call sites being updated. Sibling dispatchers such as ComposableBlock, ComposeLambdaAction and BudgetLambda are being fixed the same way.

I want the smallest fix here: point each call at its new home and leave the argument lists alone. Case 0 goes to ComposeChartUtils.drawInfoCard, case 2 to ExportSheets.FilterPicker, case 7 to BillScanScreenKt.PassbookCheckDialog with Txn and Receipt casts, and the add-button draw uses IconKt.Icon. I could add thin wrappers under the old names. That would leave two names for one thing, and the other dispatchers are moving to the new names directly anyway. So I update the callers.

One detail needs care. The new drawInfoCard seems to take its modifier parameter as a narrower type, so rowModifier needs an explicit cast to di3. What that type represents is unclear to me. I should check that whatever is captured there is always an instance of it, or the cast will throw at runtime instead of failing at compile time. The changed-flag constants and the default arguments to Icon (48, 0) stay the same, so recomposition behaviour should not shift. A test should render each affected case, especially 0 and 7, and confirm it composes without a ClassCastException and shows the same content as before.